The logout dialog code is nearly impossible to read or maintain. It builds a MaterialDialog through calls named e, i, a, b and c, gets its builder through getBuilder, and broadcasts through sendBroadcast6. Nobody can tell which call sets the title, which sets a button label, or which one shows the dialog. It should use the library's descriptive builder methods and the plain broadcast method, as the rest of the dialog code is moving to. What the dialog shows and does must stay the same.

LogoutDialog.show gets a MaterialDialog.Builder from DialogWrapper and adds a custom view with the auto-login checkbox. It then chains e(StringIds.no), i(StringIds.yes) and a(StringIds.logout), registers one callback with b and another with a, and calls c(). Reading this against DialogWrapper and RateUs, where e is positiveText, i is negativeText, a with a string resource is title and c() shows the dialog, the meaning becomes clear. The negative callback sends the LOGOUT broadcast unless ActivityManager.isUserAMonkey() is true. The positive callback sends CLOSE_DIALOG, and c() shows the dialog.

I am renaming the calls one for one: positiveText, negativeText, title, onNegative, onPositive and show. The mapping has to stay exact. The "no" label stays on the positive button and "yes" stays on the negative button. Logout stays on the negative callback and CLOSE_DIALOG on the positive one. Anything else would change what the user sees or what the buttons do. I am not adding a new wrapper around the dialog. DialogWrapper's setPositiveAction and build() path dispatches named actions, and this dialog needs a custom view and its own broadcasts, so it keeps working on the raw builder.

To get the builder I am calling getDialogBuilder, which already returns dialogBuilder in DialogWrapper. I still need to check whether getBuilder exists anywhere after the rename. sendBroadcast6 becomes sendBroadcast on BaseBroadcastReceiver, and I need to confirm that method exists with the same Intent signature. A useful test opens the dialog and checks the title and both button labels. It should also check that the negative button sends LOGOUT, the positive button sends CLOSE_DIALOG, and that LOGOUT is not sent under a monkey run.